The home news callback subclasses a network listener class called `s` from `com.hss01248.net.download` and overrides a method named `a`. Those names are unclear, and elsewhere the same base appears as `com.hss01248.net.j.s`. It should use the network library's readable listener type and success-callback name, consistent with the other fragment callbacks.

Today HomeNewsCallback extends `s<ResonseInfo<List>>`, imported from `com.hss01248.net.download`, and puts its response handling in an override called `a(ResonseInfo<List>, String, boolean)`. That body returns early when `fragment.destroyed` is set and otherwise builds a fresh news list. Some sibling callbacks use the same base class, and others reach a `com.hss01248.net.j.s` variant by its fully qualified name. The opaque `s`/`a` naming hides what the class and method are for, and it ties the code to odd package paths. I'll move the class onto `com.hss01248.net.wrapper.NetListener` and rename the override to `onSuccess` with the same parameters. The body stays as it is.

Renaming only the override is not enough on its own. If the base class and method name drift apart, the override annotation fails to compile or the handler silently never runs. So every callback has to move together: the banner, partner, article and expert callbacks, plus the ones that override the error method, which becomes `onError` and still calls super. The other callbacks that change alongside this one, and the request sites that pass these callbacks, still need a look. A test should check that a successful response reaches `onSuccess` and that the destroyed-fragment guard still returns early.